The layout nodes that walk a block's sections are out of step with the section API the rest of the renderer uses. ExpressionAction already asks each section through checkElement and reads its conditional flag, but LayoutNode and its group subclass still use the older member names for the element check, the output hook, the break setting, the alternative flag and the match/count entry points. LayoutNode's section walks should use the same vocabulary as ExpressionAction, with no change in which sections run, which produce output, or when a walk stops.

LayoutNode has four walks over a block's sectioned elements. Each takes the OutputNotifyNode from getSection(), skips it unless isAccepted passes and the section returns a non-null node for the frame, then applies the rule. On output it bumps outputSectionCount and calls notifyOutput only when the section carries an output hook. Whether the walk stops depends on the section's break setting. Today the walks read these through resolveElement, outputHandler, breakMode and alternative, and the three helpers at the bottom call execute (with and without a flag) and executeCount on the node. ExpressionAction already walks the same structures using checkElement and getSection().conditional, so two ways of naming one idea sit side by side in this package.

The fix is to move LayoutNode onto the names ExpressionAction already uses: resolveElement becomes checkElement, the output-hook field becomes query, the break setting becomes level, alternative becomes conditional, and the node entry points become matches and evaluateWith. GroupLayoutNode needs the same treatment: its section checks go to checkElement, and its calls on the parent ExpressionAction go to evaluateList and collectItemFlags. RowLayout's buildResult should also use checkElement in place of resolveChildNode. Other callers of the old names probably need a look too, since a leftover reference would either fail to compile or keep the old vocabulary alive.

I am renaming rather than adding forwarding methods under the old names. Forwarders would keep two names for every concept, and a reader of LayoutNode would still have to translate when comparing it with ExpressionAction. One vocabulary makes the two walk implementations directly comparable. This matters because the alternative-aware walk in LayoutNode mirrors ExpressionAction's backward scan to the last conditional section.

The control flow must stay exactly as it is. In the simple walks, an applied rule counts an output, fires notifyOutput only when query is non-null, and breaks. Otherwise executedSectionCount goes up, and the walk stops only when level equals 1. In the alternative walk, the scan still runs lastAlternative down while it stays at or above zero until it finds a conditional section. After output, any non-zero level stops the walk. With no output, only level 1 stops it and clears calledOnce. The result-accumulating walk still ORs item results and applies the same level rules. The comments there still talk in terms of breakMode and non-alternative sections. The behaviour they describe is unchanged, but the wording no longer matches the field names, so I should consider updating them.

The helpers keep their framing. Each one still pushes state, sets the current node, and pops state around the call. The counting helper still calls setSource(node.element) before evaluateWith. The only difference is which method is invoked, so the boolean and int results flow back unchanged. One edge to keep in mind is the ClassCastException comment at the top of the first walk. The cast to OutputNotifyNode through Sectioned stays, so that assumption about element types is untouched.

A test should fix the walk semantics rather than the names. It should cover three level settings across a block of sections: level 0 runs on after an output, level 1 stops even when a section outputs nothing, and another non-zero level stops only after an output. It should check that notifyOutput fires only for sections with a non-null query. It should check that outputSectionCount and executedSectionCount tally the same as before. It should also show that in the alternative walk, non-conditional sections before the last conditional one are handled under the flag path while conditional ones go through applyRuleFlag with true.